The backer-online tips dialog has fallen out of step with the code around it and no longer builds. It still refers to view names the tips layout no longer uses, to a "dialog showing" setter on the common controller that other dialogs have moved off, to an old string-format helper and to a URL field. It needs to build again against the current layout and shared helpers. The behaviour must stay the same: greeting and invite buttons, avatar and nickname title with ASCII digits, close icon, and the showing flag that gates the financial-backers dialog.

Right now the dialog binds to generic or old view ids: `thirdImageView` for close, `relativeLayout` for the sized container, `firstTextView` and `firstImageView` for title and avatar, and `tvHiAction` and `tvInviteAction` for the two buttons. The tips layout now exposes `closeImage`, `rl`, `titleText`, `avatarImage`, `contentText` and `confirmText`, so I switch every binding reference to those names. The mapping has to be right. Chat goes on `contentText` and the invite request on `confirmText`, and I should check it against the layout XML so the two actions don't end up swapped.

The showing flag is the part with real behaviour. `show()` sets it to true and `onDismiss` resets it on every dismiss path, and `onDismiss` then sends `CheckIfNeedShowFinancialBackersDialogEvent`. `InviteJoinRoomDialog` now calls `commonCtrl.setRoomShowing` in the same show/dismiss pairing, so I call that setter here too instead of `setBackerTipsShowing`. That keeps the true-while-shown contract. One thing to look into: with both dialogs on one boolean, dismissing one while the other is up would clear it early. The change doesn't address that, so I should look at whether the two can overlap at all.

For the title I use `StrUtils.formatStr` instead of calling `StrUtils.format` with `Locale.ENGLISH` myself. `formatStr` already applies `Locale.ENGLISH`, so ASCII digits stay. Its vararg now accepts `Any?`, which means a null `nick` goes through without a cast and `String.format` turns it into the text "null". Whether a missing nickname should show up that way is worth a quick look. The invite URL now comes from `NewUrl.getInviteEnterRoomUrl()` instead of the `inviteEnterRoomUrl` field. The body is unchanged: a `uid` map with the same headers and default params. If the payload is not a `UserAnchorRelationInfo`, the content is skipped and the timer still runs, and that stays as it is.

A test should pin down several things. The shared flag is true after `show()` and false after each dismiss path: timer end, close icon and the expired check. The financial-backers event fires after the flag is cleared. The close icon dismisses. The greet and invite actions sit on the right views, and the invite posts the uid to the invite-enter-room endpoint. The title formats the nickname with English digits and does not crash when the nickname is null.